The stroke animation listener interfaces live under the view animation package, so code that only needs them has to depend on the view layer. Move them into a shared UI listener package. Also rename the view's `redraw()` to `reset()`, because the method stops drawing rather than redrawing.

Right now `StrokeShowView` imports `StrokeProgressListener` and `StrokeAnimationListener` from `app.writing.ui.view.anim`. Those interfaces are callback contracts, not view code. Keeping them in the anim package ties every implementer to that package, so I'm relocating them under `ui.listener` and updating this import. The interface files move too, and every other file that imports them has to point at the new package. I still need to search the project for the old path so nothing is left dangling.

The method called `redraw()` starts by setting `running = false` and then locks the holder's canvas. Its purpose is to stop the animation and clear state, so `reset()` describes what callers get. The risk is callers in other files, and probably reflection, since `java.lang.reflect.Method` is imported. A string-based lookup of "redraw" would not fail at compile time, so I'll grep for that literal as well. The rename doesn't touch the body, including the null-canvas check. A test should call `reset()` and confirm `running` becomes false, and confirm it handles a null canvas without throwing.